Practice sessions misbehave in three ways. A second session over the same questions miscounts right and wrong answers, because answers from the earlier session seem to carry over. After a multi-answer question is graded, the marked correct options get scored as new answers. Answering the last question still tries to move on to a next one. Each session should score only its own answers and stay on the final question.

Today the activity loads the question ids into questions and reuses the Exercise objects held by DataCenter. Each of those keeps a trained flag from whatever session last touched it, so a new session over the same ids probably treats them as already answered and its counts come out wrong. I'll clear setTrained(false) for every id once the list is ready, and skip any id that getExerciseById doesn't resolve. Clearing it there is simpler than trying to reset it when the previous session ends.

checkAnswer disables the option boxes and ticks the correct ones. onCheckedChanged still fires for those ticks and counts them as the student's choices, which can push a wrong answer's follow-up into the tallies. The disabled state already tells me the grading did it, so I'll return early when the box isn't enabled. For auto-advance, case 2 only checks msg.arg1 == position+1, so it fires on the last question too. I'll add position < questions.size()-1 to the condition. Tests should cover a second session scoring 1 right and 100%, a wrong multi-answer keeping its counts, and staying on question 4 with its options locked.